The ad details screen gives a buyer no way to ask for financing on a vehicle. This holds even when the ad is marked as financeable and the buyer's country offers financing. Today the buyer has to find the financing request form some other way, and the form then has no link to the car they were looking at.

The ad details screen should offer a financing request entry point only when both conditions hold: the ad is financeable and the country offers financing. Tapping it should open the financing request form already filled with this vehicle's details, and the tap should be tracked for analytics.

The AdDetails fragment binds an ad into a set of views it looks up in onViewCreated: the contact bar, the report link, owner actions, similar ads, and so on. Visibility is decided in the binding step. The contact bar and the report view are hidden for the user's own ad, and owner actions are shown only for it. The layout probably already has a financing entry with the id ad_details_request_financing, but nothing looks it up, shows it or wires it. So a financeable car never offers financing from its own page.

I'll add a lateinit financingView next to the other views and look it up with the rest. Its visibility will be set in the same block that handles contactBar and reportView. The rule is that ad.isFinanceable == true and accountUtils.isCountryFinanceable are both true. isFinanceable is nullable, so comparing it to true treats a missing value as not financeable. Either condition alone is not enough: a financeable ad in a country without the offer must not show the entry. I'm not tying it to ownAd, because the condition given is only about the vehicle and the country. Whether the seller should see financing on their own ad still needs a look.

The click listener follows the existing pattern of currentAd?.let { ... }, the same as editButton, so a tap before an ad is bound does nothing. It calls a private requestFinancing(ad) instead of doing the work inline, which keeps the listener block readable. That method sends a request-finance event through FirebaseAnalyticsTracker.trackButtonRequestFinanceAd with the ad id, country code, price, maker and model. The parameters I have no values for at this point are passed as null. I should check that the tracker tolerates those nulls. The method then starts AutoCheckActivity with the ad id, vehicle brand, vehicle model, country code and price as extras under that activity's ARG_ constants, so the form opens filled in. I'm launching the existing activity rather than building a new screen, because AutoCheckActivity is already the financing request form and reading these arguments is its job.

Edge cases: autoMaker, autoModel and price may be null on some ads. putExtra with nulls is fine, but AutoCheckActivity has to handle missing values. The ad id is passed as a string through toString(), so the receiving side should read it as a string. It also matters that visibility is set on every bind, not only on first show, so a reused view reflects the current ad.

A test should open a financeable ad while signed in from a financeable country and check that the entry is visible. It should tap the entry and check that the next started activity is AutoCheckActivity carrying the ad id, brand, model, country code and price extras. It should also check that the entry stays hidden when the ad is not financeable, or when the country does not offer financing.